ExperimentIdsPlugin takes its experiment client as the general ExperimentClient type, but its request loop casts that client to PhenotypeClient to reach its api. Any other implementation would fail only at runtime. The constructor should state the real requirement, so that callers such as CobaltActivity must pass a Phenotype client and the mismatch is caught when compiling.

Today ExperimentIdsPlugin keeps an ExperimentClient field and takes one in its constructor. In the loop over allowedExperimentNames it copies the field to a local and then does (PhenotypeClient) client to get phenotypeClient.api. The declared type is looser than the code needs, and the cast hides that. I could keep the interface and add an instanceof check, but that only swaps a ClassCastException for some other runtime failure. Narrowing the field, the constructor parameter and the loop local to PhenotypeClient puts the requirement in the signature. The cast then becomes a harmless no-op, and I can take it out later.

Callers have to build a PhenotypeClient directly. Its constructor is protected today, so it has to become public. CobaltActivity imports ExperimentClient and needs to import PhenotypeClient instead. I still need to check any other place that constructs ExperimentIdsPlugin. A test should pin down that the plugin built with a PhenotypeClient still makes one API call per allowed name, three calls carrying identical ids.